Opening New complaint or Enquiry from the complaint dashboard, or New complaint from the home drawer, crashes on resume. Both hosts are logged in, but neither is the home dashboard. The complaint screen should open and show its complaint-type grid there too. My Bills, opened from the drawer, has the same crash.

In onResume, ComplaintFragment sets the bottom icon to index 1. Then, whenever getLoginStatus() is 1, it casts getActivity() to HomeDashboardActivity so it can check the bottom navigation item. That assumes every logged-in host is the dashboard activity. It isn't: TangedcoComplaintActivity and HomeMainMainActivity also host this fragment, so the cast throws. MyBillsFragment makes the same assumption with item 3. Its condition is even weaker, because it tests getBottomIconChange() == 3 right after setting it to 3.

I'll add an instanceof HomeDashboardActivity check next to the existing condition in both fragments. HomeDashboardActivity is the only host with a bottomNavigation to update, so the other hosts just skip that step. setBottomIconChange still runs for every host. I'm not touching the login-status check. Tests should open both complaint links on the complaint activity and expect ComplaintFragment with 8 grid items, then come back to DashboardFragment. A second test should open My Bills and the complaint screen from the home drawer.